The order-entry screen lets a merchant attach photos both by picking one from the gallery and by taking one with the camera, but only the gallery path is exercised. Nothing checks that tapping the photo button and choosing the camera option launches an image capture, or that the shot comes back into the photo grid and into the order's image list after an already-picked photo. A regression there would go unnoticed. The order-entry test should show that one picked photo plus one camera shot end up as two photos, in that order, on the dispatched order.

Today the main order-entry test sets up a merchant and a located address. It picks a photo by writing a small file and feeding its path back through the picker's result under "imgUrl". It then checks that the grid on releaseorderbuyers_gridview holds one item and that the order's image list starts with that path. The camera branch of the same button is never touched. So it is unclear whether the capture intent is built correctly and whether the returned shot is added to the list.

The camera branch is awkward under Robolectric because there is no real camera. The screen probably needs a content Uri for the file it wants the camera to write into, and it probably gets that from the media store by calling its provider with the file path. I can register a small stub provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method records the argument, which is the app's intended file path, and hands back a fixed content Uri under Intent.EXTRA_STREAM. The empty query, insert, delete, update and getType methods only satisfy the abstract class. I prefer this to faking a FileProvider or shadowing the camera, because it follows whatever the screen already asks the system for, and the recorded argument gives me the exact path to check later. I still need to confirm that this is really how the screen obtains its Uri.

The flow in the test is as follows. After the picked photo settles, I register the stub, click releaseorderbuyers_img and choose the second entry of the action sheet with sheet(1). Then I take the next activity started for a result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. To play the camera's part, I write a few bytes to the recorded path and deliver RESULT_OK with a null data intent. A real camera given an output location usually returns no data, so the screen has to cope with null rather than read extras from it. That is the edge case most worth pinning down.

What the test should hold: the grid holds 2 items after the shot. The dispatched order keeps the picked photo's path at index 0 and the recorded camera path at index 1, which shows the order of addition is kept. The existing assertions on address, time and the city lookup stay as they are. The test name grows to say it covers a shot too. I need new imports for the provider, ContentValues, Cursor, Bundle, Uri and MediaStore.

Nothing in the screen itself should need to change if it already behaves this way. If the null result or the provider lookup fails, that points to a real gap to fix in the screen rather than in the test. The service-details tests are being widened alongside this in the same spirit, so the order jobs get covered end to end.